Taking a photo from the camera launcher goes through a FileProvider call with an unclear name, `b`, whose argument order puts the file before the authority string. The wanted outcome is that the camera gets its content Uri through the standard, readable FileProvider API. Anyone reading the code should be able to tell what it does and trust it.

Right now CameraLauncher builds a temp file under the image directory with a timestamped "take_picture_" name. It then gets a content Uri by calling `FileProvider.b(getContext(), file, authority)`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and hands it to `launch` along with a TempFileResultCallback. The method name `b` is unclear. The null-check message already says "getUriForFile", so this is meant to be the standard lookup. I want to call `FileProvider.getUriForFile(context, authority, file)` directly, with the authority "com.priviro.ssmsmobile.fileprovider" second and the file third, as that API expects.

I'm not adding a wrapper or helper around the odd name, because the standard call is clearer and needs nothing extra. Only this file changes, but other files probably have similar `b` call sites with the swapped argument order, so those need a look. A test should pin down that the Uri comes back non-null and uses the fileprovider authority for a file inside the image directory. The provider's path configuration must cover that directory, otherwise `getUriForFile` throws.